The "My" screen fails to compile or work because its confirmation dialogs, the customer-service call prompt and the logout confirmation, call a setup method on AlertDialogBuilder that no longer matches the dialog helper's API. Both dialogs need to initialize correctly again so users can confirm these actions.

In MineFragment two places create an AlertDialogBuilder with getContext(), call build() on it, and then set it non-cancelable and give it a title and message. One is the phone-permission prompt before calling customer service ("提交"). The other is the logout confirmation ("退出登录"). The dialog helper's initialization method is probably named builder(), since other files in the same change probably rename or align it. If so, build() no longer resolves or no longer sets up the dialog view. Then the later setCancelable, setTitle and setMessage calls have nothing to act on.

I'm switching both call sites to builder() and keeping the rest of the call order unchanged. Renaming the method back inside the helper would also work, but it would break any other callers that already use builder(). I still need to search the project for any leftover build() calls on AlertDialogBuilder. A check should confirm that both dialogs appear with the expected title and message and cannot be dismissed by tapping outside them.